The download manager is imported under the alias `RingtoneSetter` in the single-ringtone fragment and in two ringtone view models. The alias hides the real class and reads as if it were a different type. Anyone reading or searching these files should see `DownloadManager` by its actual name.

Today the fragment and the two view models, `RingtoneViewModel` and `RingtoneDetailViewModel`, each import `com.landetor.core.download.DownloadManager as RingtoneSetter`. They then declare `lateinit var downloadManager: RingtoneSetter`. The field is already named `downloadManager`, so the alias disagrees with the field that holds it. It also makes a search for `DownloadManager` miss these usages. The fix is to drop the alias, import the class under its own name, and change the three field types to match. The same import pattern aliases `PermissionsManager` and `MusicService` too, but I'm leaving those for now to keep this change narrow.

One thing still needs checking: whether any of these files also uses Android's `DownloadManager` unqualified, because the two names would then clash. Otherwise this is a pure rename with no change in behaviour, so the check is that the module compiles and the fields still get injected or assigned as before. Any other file that uses the `RingtoneSetter` alias should probably get the same treatment.